After a playlist refresh that changes its contents, the player can lose track of the song that is playing. The service keeps its old index even when the rebuilt list has a different song there, so "next" jumps to the wrong track. Leaving the screen also leaks the activity through the blinking time label. And if the screen stops while it is still connecting to the service, it does not reconnect when it comes back. Playback position, memory use and reconnection should all behave correctly.

When the refreshed list is handed over, the code keeps the service's current index if `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check asks the old list, and the old list almost always agrees with the service, so the index survives even when `paramPlaylist` now holds another track at that position. The lookup by item and then by URL is then skipped, and the next track is worked out from the wrong place. The check should use the new list, because the index has to be valid in the list it ends up in. One thing needs a look: if the new list is shorter, `getItem(index)` may be out of range, and I need to confirm it returns null rather than throwing. A test should change a remote list, refresh while a track is playing, press next, and assert which URL the service then plays.

Two smaller fixes also go in, and the sibling player screens need the same ones. `titleBlinker` keeps the activity alive, so `onDestroy` stops it. The unbind path checks only `serviceBound`. A bind that is still in progress is never undone, so `serviceBinding` probably stays set and the next start will not bind again. Unbinding when either flag is set gives up that pending bind as well.